JbtSportAdapter's public methods are named e, f, g and b. Nobody reading the call sites in ZyRunFragment can tell which one shows the list, registers the row-click handler or tracks the countdown. They need descriptive names so the fragment's countdown logic is readable and maintainable, with behaviour unchanged.

Right now JbtSportAdapter exposes four single-letter methods. e replaces the list (null becomes an empty list) and calls notifyDataSetChanged. f stores the click lambda. g sets the running flag, and b reads it back. Only their doc comments explain them, so the tick handler and click listener in ZyRunFragment read as a string of opaque calls like adapter.g(true) and adapter.e(entities). I'll rename them to setData, setOnItemClickListener, setRunning and isRunning. These follow ordinary Android adapter conventions, and isRunning reads naturally in the guard that shows the "other task in progress" toast.

This is a pure rename. Bodies, null handling and notify behaviour stay the same. Every caller has to move with it, which means the countdown tick in ZyRunFragment, its initial data load and its click setup. Any other uses of these methods elsewhere in the project probably exist and still need a search. A test should confirm that setData(null) yields zero items and that setRunning/isRunning round-trips.